The message handlers in FamilyManagePresenter and the sibling presenters use numbered, copy-pasted locals like result1, result3 and error4, and a member-style name, mFamilyBeans, for a plain local. The names carry no meaning, which makes the handlers hard to read. Names should say what each value holds, with no change in behaviour.

In FamilyManagePresenter.handleMessage, the family-data case casts msg.obj to Result and filters it. The list is stored in a local called mFamilyBeans. The "m" prefix makes it read like a field even though it is a local. The save-fail case needs a second Result local inside the same switch scope, so it is called result1 only to avoid clashing with result. I am renaming these to familyBeans and saveFailResult. In the other presenters I am also folding the throwaway error/errorCode temporaries straight into the view call. I considered wrapping each case in braces so every branch could reuse the name result, but a descriptive name per case reads better and keeps the cases uniform.

Java scoping is the one edge case. Every case shares the switch block, so the new names must stay unique within each handler. This presenter has nothing more to change. Behaviour should be identical: data messages reach updateData after the status-3 filter, and save failures pass error and errorCode unchanged.